The data-binding class for the autocomplete header list item uses opaque names for its framework types and methods. The parameter types are e_2 and b_2, and the overrides and helpers are called a, e, f, g and j, with a standing for four unrelated operations. This makes the class hard to read and review, and hard to match against the framework it extends. It should use the standard, descriptive data-binding API names throughout, consistent with the project's other binding classes, and behave exactly as it does now.

Today ListItemAutocompleteHeaderBindingImpl has two constructors that take an e_2 binding component. The public one builds the bindings array by calling a(bindingComponent, root, 4, sIncludes, sViewsWithIds), where sIncludes is a null b_2. The private one passes slot 0 as the ConstraintLayout and slot 3 as the GHSButton to the superclass, clears the root tag, then calls a(root) and f(). The override f() sets mDirtyFlags to 0x1 and calls j(). g() reports whether any dirty flag is set. a(int, Object) returns true for any variable and stores nothing. a(int, Object, int) has an empty switch and returns false. e() reads the dirty flags under the lock. Nothing is wrong with this behaviour. The trouble is that a alone means four different things, told apart only by their parameter lists, so the reader has to work out which framework hook each one is.

I'm renaming every one of these to the framework's own name: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered keeping the short names and adding comments, or adding descriptive wrapper methods that delegate to them. I'm rejecting both. Each @Override has to match a method on ViewDataBinding, so the names here must agree with the base class. Wrappers would also leave two names for every hook. A plain rename keeps the class in step with the other binding classes, such as TextViewBinding, ListLoaderBindingImpl and MealTypeBindingImpl, which get the same treatment.

Because the class overrides and calls these methods, the rename has to land at the same moment as the base class and every other subclass. A binding left with f() or e() would no longer override anything and would fail to compile against the @Override. The other call sites of these hooks still need a look, for example code that constructs bindings or calls executeBindings. Some comments elsewhere still use the old letters, such as MealTypeBindingImpl's note about e(), f() and g(), and probably want updating too. Logic, slot numbers, the array size of 4 and the casts all stay as they are.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until a binding pass runs executeBindings, and invalidateAll sets it true again. setVariable returns true for an arbitrary id. onFieldChange returns false. rootLayout and the action button come from the expected slots, and the root tag is cleared.